The XmlReader method that QName.parse uses to resolve a namespace prefix is called getAttributeValue and documented as taking an attribute's qualified name. It actually resolves a namespace prefix. The name misleads callers and implementers, so the API should say what the method really does.

QName.parse takes the text before the colon, or the empty string when there is no colon, and passes it to ns.getAttributeValue. It treats the result as a namespace URI. When the result is null and colon > 0, the prefix did not resolve. The readers that implement this already treat the argument as a prefix. XmlTextReader names its parameter prefix and returns null when state != 1. DtdValidatingReader forwards to its source. ValidatingReader routes it through lookupNamespace. Only the abstract declaration still describes it as an attribute lookup by qualified name. I am renaming it to lookupNamespaceUri rather than adding a second method beside the old one, because an extra abstract method would leave two entry points with one meaning.

The contract stays the same: null means the prefix is not in scope. I will say so in the javadoc and fix the wording of parse's comment. Every override and internal caller has to be renamed together. I should also search for other callers or subclasses outside these files. A test should check that parse resolves both a prefixed name and an unprefixed name through the reader, and that an unknown prefix still takes the null path.